Building a gateway Wi-Fi item from settings fails with NumberFormatException when the IpMode2 setting is missing. A missing mode should leave the mode at 0, so partial settings lists still load. Non-numeric values should still throw.

In GatewayWifiItem's builder, mode is read with find(...)?.value.toString().toInt(). When no setting matches SettingId.IpMode2, the safe call yields null, toString() turns that into the text "null", and toInt() throws NumberFormatException. The text fields such as ssid, pass and addr tolerate this because they just keep "null", but mode does not. The sibling builders for the system, Modbus, MQTT and IP items have the same toInt pattern and are being fixed the same way, so this one should match them.

I keep the null all the way through with ?.value?.toString()?.toInt() and fall back to 0 with the elvis operator. I don't reach for toIntOrNull, because a present but non-numeric value should still throw, as the existing comment intends, and I update that comment to match. A setting whose value is itself null also gives 0. Tests should cover a missing IpMode2 giving 0, a numeric string parsing, and a non-numeric string throwing.